The looping advert banner row in the headline feed behaves backwards. When its data comes back empty, the row is only refreshed and stays in the list. When data arrives, the row is removed. An empty banner row should disappear, and a row that has data should be shown.

Today, when `data.getData().size() == 0`, `LoopAdvertPresenter` calls `requestRefresh()` before the holder check and then clears banners, notifies the adapter and stops looping. The non-empty branch calls `remove()` and then `bindBanners(entity)`. So a populated banner row gets pulled from the list right when it should appear, and an empty one lingers. The calls are swapped, and I plan to swap them back. The empty branch calls `remove()`, still before the holder check, so the row goes away even when no view is bound. The non-empty branch calls `addToAdapter()` before binding. The comment about ordering needs rewording to match.

`TextChainPresenter` has the same inversion, and `InformationTabPresenter` calls `removeNoData()` when empty and `requestRefresh()` otherwise, so they get the same remove/add pairing for consistency. A test should check three things. Empty data removes the row even when `holder` is null. Non-empty data puts the row in the adapter and binds the banners. Going from empty to non-empty and back toggles the row's presence correctly.